Logging goes through several differently named Logger classes across the codebase (log, app.log, gc), and their call names are opaque. The OCR word result view should log through the single shared logging package with a clearly named debug-level call, so logging stays consistent and readable.

Right now OcrGetWordResult imports Logger from the log package. In setResult it calls Logger.c four times: three calls log the recite text and its uuid, and the last logs "OCR Word end." Each call passes the file name, the method name and a line number. Other classes import Logger from app.log or gc. The project is moving everything onto one logging.Logger, so this file has to switch its import and use that class's debug method. The name c says nothing about the level. My guess is it was a debug call, so debug keeps the meaning while making it readable.

I keep each call's arguments exactly as they are, including the duplicated recite-text line and the hard-coded line numbers 73 to 76. Fixing those numbers is a separate cleanup. I still need to check that logging.Logger has a debug(String, String, String, int) overload with the same argument order. A compile check across the project should also confirm that nothing still imports the old packages or calls c.